When the simple dialog is closed with the back button or by tapping outside it, the neutral handling never runs. The screen is left without any response to the dismissal. Cancelling the dialog should trigger the same neutral outcome, while pressing OK keeps its separate positive path.

Right now the builder in onCreateDialog attaches a NeutralButtonListener through setOnCancelListener on the AlertDialog. The likely cause of the bug is that DialogFragment installs its own cancel and dismiss listeners on the dialog it hosts, so whatever I set on the builder gets replaced and never fires. The fragment's own onCancel callback is the hook it actually forwards to. So I'll override onCancel, call super, and then invoke NeutralButtonListener built from requireActivity(), passing the dialog along. This takes the place of the builder call, and the explanatory comment moves onto the override. I'll need the DialogInterface import.

onCancel fires only when the dialog is cancelled. Pressing OK dismisses without cancelling, so the positive DialogActionListener path stays separate. A test should check three things: back press and outside touch each reach the neutral listener exactly once, and OK reaches only the positive action. It is also worth confirming that NeutralButtonListener accepts the activity from requireActivity() the same way it accepted the run receiver before.